The ringtone player screens format elapsed and total time with a helper in the bare `data` package, outside the app's own package tree. Duration formatting should come from the app's own utilities so the player, detail page and preview sheet share one formatter.

Today PlayerPreparedListener sets the seekbar max to the player's duration, falling back to 0 once the player is gone. It then fills tvLengthOfTime through data.AppHelperUtils.formatDuration. The same helper also formats tvPlayTime in PlayFragment's progress runnable, and both labels in PlayPopDialogInitializer. I want every one of these call sites to use FileExtUtil.formatDuration from com.bradelio.audiosan.util. Then one formatter defines how times look across the detail page and the preview sheet, and the app stops depending on that outside package.

In this listener I use the fully qualified name instead of adding an import, so the file's imports stay as they are. The null fallback and the toLong conversion stay the same. PlayFragment loses its AppHelperUtils import, so I still need to check that nothing else refers to data.AppHelperUtils. A test should pin down that FileExtUtil.formatDuration gives the expected text for 0 and for typical millisecond durations.